The nest landscape controller still gets its landscape holder type from `app.motion` and reads the holder's event dispatcher and `position()`. The wallpaper side now hands it the sensor-based script from `app.sensor` as its holder. The controller needs to work against that type, so parallax offsets follow device tilt and update when the tilt changes.

Today the controller imports `Landscape2` from `app.motion`. In `onAttach` it subscribes `landscapeChangeListener` to `eventDispatcher` and removes it from the same dispatcher in `onDetachLandscape`. `updateParallax` reads the holder's `position()`. The wallpaper controller now returns `engine.controller.displayState` as an `app.sensor.ActorScript`, and that type exposes tilt rather than those members. I will alias the import, `ActorScript as Landscape2`, so the rest of the file keeps the `Landscape2` name and only the member accesses change. The subscription moves to `tiltSignal`, and the position read becomes the `tilt` property. Renaming `Landscape2` throughout the file would be a larger, noisier edit for no behavioural gain.

Attach and detach must use the same signal, or the listener leaks. `updateParallax` still calls `checkNotNull` and relies on being reached only after a holder exists. The early exit that sets a zero offset when parallax is disallowed stays as it is. I still need to check that `tilt` has the same shape `position()` had for `setParallaxOffset`. A test should confirm that a change in tilt moves the offset while attached and stops moving it after detach.